In a bound list with a top padding (paddingT), the padding should sit only above the first row, and only once. Today, after the list scrolls and rows are reused, padding turns up on rows that are not first, or piles up on the first row each time it is bound again. The spacing looks broken, and it gets worse the more the user scrolls.

When the adapter binds a row at position 0, it calls page.createPaddingView("paddingT") and inserts the result at index 0 of the row's container. Nothing ever takes that view out again. RecyclerView reuses holders, so a holder that once showed row 0 keeps its padding when it is rebound to row 3. Rebinding row 0 adds a second padding view. The bind also calls createPaddingView twice, once to test for null and once to add. My fix is to have ElementViewHolder keep the padding view it owns. On every bind I remove that view if it is present and clear it, then add a fresh one only when position is 0 and a padding exists. Removing the exact view the holder added is better than removing whatever sits at index 0, because that slot may be a real child when there is no padding. The guard Integer.parseInt("0")==0 in loadItemCount is unclear, but it always holds. Alongside this, the count lookup should read the list's own path through resolveSelected, unindexed, rather than call resolvePath and throw its result away.

The test adds paddingT to the three-store list, scrolls back to position 0 after the scroll checks, and lays out again. Every visible row should then have two children if its adapter position is 0 (padding plus the row content) and one child otherwise.